In yesterday's order list, a row whose meal is réveil or whose family code is unknown can show its meal label in another meal's colour. This happens when the row view is reused from a coloured row. Such rows should show the layout's plain black, so the colour always matches the meal.

Right now getDesRepas in ListeCommandeHierAdapter sets the colour of holder.repas only inside the branches for known family codes, such as "01" for petit déjeuner. The réveil branch sets a label but no colour, and an unknown code sets neither. RecyclerView reuses holders, so these rows keep whatever colour the previous row left on the view. The simplest fix is to reset the colour to android.R.color.black at the top of the method, before the branch chain. Each coloured branch then overrides it. I prefer this to adding a colour to the réveil branch plus an else branch, because one reset also covers any code path added later. I assume black is the layout's default; that still needs a check.

The same recycling problem shows up in VListCommandeAdapter and in the CLAN adapters. VListCommandeAdapter gets the same kind of reset, and the CLAN adapters get else branches. A test should bind a réveil row and an unknown-code row into a holder that was last coloured colorPtdej, and check that both end up black.